The SDK's dialogs and floating widgets are full of bare magic numbers in framework calls. Window backgrounds are cleared with `ColorDrawable(0)`, screen orientation is checked against `2`, text colour is set to `0x00000000`, and API levels are compared with `19`. A reader has to know Android's internal values to tell what each check means, and the literal `2` in particular is easy to misread or mistype. The code should state its intent with the framework's named values. Behaviour must stay exactly the same.

In PopWebViewDialog the window background is set with `new ColorDrawable(0)`. Then `mConfiguration.orientation` is compared with `2` in four places. These are the layout choice in setup, `selectTab`, `initTabView` and `showDialog`. That literal picks between the vertical-tab `jzyx_pop_webview_dialog_v` layout with `mTabView_v` and the horizontal `mTabView`. Only a nearby Chinese comment hints that it means landscape. `2` is the value of `Configuration.ORIENTATION_LANDSCAPE`, and `0` is `Color.TRANSPARENT`. So I swap in the named constants. Compiled behaviour does not change.

I considered reading orientation fresh or centralising it in a helper like `isLandscape()`. That would be a larger change and could alter behaviour. `mConfiguration` is captured once, and the checks must keep agreeing with the layout inflated at that moment. The goal here is readability only, so I keep the four comparisons in place and only replace the literal. `Configuration` is already imported in this file. I need to add the import for `android.graphics.Color`. The same cleanup applies elsewhere. AutoLoginDialog and CenterWebViewDialog also use `ColorDrawable(0)`. FloatService sets `0x00000000` as text colour and compares `version < 19`, which becomes `Build.VERSION_CODES.KITKAT`, the 4.4 level its comment names. Each of those files needs the `Color` import too.

Since every substitution has the same value, there is no new behaviour to pin down. A quick check is still worth it. The pop dialog should still open in landscape with the vertical tabs and select the first tab, and in portrait with the horizontal tabs. Dialog backgrounds should stay transparent. The floating ball's text should stay invisible. It is also worth checking the project for other bare orientation or API-level literals in files I have not opened yet.